The keyboard's key area draws nothing the user can type with. Touching it changes nothing in the text field. Touching a key should type it, and touching delete should remove the character before the cursor. Holding delete should keep deleting after a short pause, so a whole word can be cleared with one press. This is the basic typing loop the keyboard service is missing.

Right now LatinIME only commits text through its message path (type 17 calls commitText), and nothing routes a touched key into the editor. The new key-tracking piece, Key, reports press, code and release to a listener that the view looks up through getActionListener. The service already owns the InputConnection, so it should be that listener. Making LatinIME implement KeyActionListener is simpler than adding a separate adapter object that would still need to reach the service.

In onCodeInput I fetch getCurrentInputConnection() and return if it is null. That happens when no editor is bound, for example during teardown. For Keyboard.CODE_DELETE I call deleteSurroundingText(1, 0). For any positive code I commit the character. Other non-positive codes are ignored for now. Press and release need no work yet, so those bodies stay empty. The Key class decides the repeat timing, so repeated deletes simply arrive as further onCodeInput calls.

The test should hold delete over "hello world" for 625 ms and expect "hello". That is one delete on press, then repeats starting at 400 ms and every 50 ms after. After release and another second it should still read "hello", which proves the repeat stops.